The scenes hard-code their screen height (480) and all user-facing dialog text in place. The same values are typed again in scene after scene. EndingScene places its mountain, road and watermark sprites from a literal 480, and it spells out its share prompt title and message inline. Changing the screen height means hunting through every scene, and so does rewording a message or preparing the text for translation. Layout values and dialog wording should each be defined once in a shared place, with no visible change to how the ending screen looks or behaves.

Right now EndingScene builds its parallax background with a front mountain at y = 480 - 146 and a road at 480 - 270. It also creates a watermark sprite at 480 - 64, hidden by default. When the player animation finishes, it calls UICreator.showYesNoDialog with the literal strings "Share your ending screen" and "Do you want to share your ending screen?". Other scenes repeat the same pattern: LevelSelectScene places its watermark at 480 - 64, and HighScoresScene and LevelClearedScene slide by ±480. The "Can not play!" dialog text is copied word for word in LevelSelectScene and LevelClearedScene. The duplication is the real problem. One missed 480 would misplace a sprite after a resolution change, and one stale copy of a string would make two dialogs drift apart.

The project already has a Global class that scenes read from (for example Global.LEVELS_INFO and Global.currentLevelInfo). I'll put the height and the strings there as Global.HEIGHT, Global.STRING_SHARE_ENDING_TITLE and Global.STRING_SHARE_ENDING_MESSAGE, not in per-scene constants. Android string resources would be the other option, but that needs a Context at every call site, and UICreator takes plain strings. Global is the lighter step, and it keeps every scene consistent. Global.HEIGHT must stay 480 and the new strings must match the current text exactly, or the layout and wording will shift. I need to check that Global's HEIGHT is an int or float that fits the Sprite constructor arguments.

The same sweep covers the sibling scenes. In LevelSelectScene, LevelClearedScene and HighScoresScene I'll replace the remaining literals: the dialog strings, the 0.4f transition timings, the 1500 shop threshold, the extra-lives warning level of 2, and the "--" placeholder. I'll also drop the needless 0 + 18 in the back-button position. A test or manual check should confirm that the sprite positions on the ending screen and the share dialog text are unchanged.